The slider's "Draw backcolor" and "Draw value color" properties are typed as booleans, so users can only toggle them instead of picking a color. They should accept color values, like other color settings, so the slider's background and value colors can be chosen.

In cslider, drawbackcolor ("draw-back-color") and drawvaluecolor ("draw-value-color") are declared with property.type.pbool, the same type as the drawvalue, drawvalueinverted and drawvaluefromcenter flags next to them. That looks like a copy-paste from those flags. By their names they hold colors, yet as booleans any editor or serializer driven by the property type probably offers only a checkbox and writes true/false. The fix is to declare both as property.type.colorstring, so they take whatever string format colorstring uses. I am keeping the display names and keys unchanged so existing files still load under the same names.

Anything already saved with "true" or "false" in these keys may not parse as a color. I need to check how colorstring handles invalid input, and whether the rendering code that reads these two properties expects a boolean. A test should set a color string on both properties, then check that it round-trips through save and load and reaches drawing as that color.